In MainActivity, two names don't say what they do. The field `time` holds the moment of the last back press for the double-press-to-exit check. The method `menuImageViewDetails` puts both bottom tabs back to their unselected icons and grey text. Please rename both so the names describe their roles. Behaviour must not change, so later readers don't need the comments to follow the logic.

The back-press logic in `onBackPressed` compares `System.currentTimeMillis()` against the field `time`. If more than 1500 ms have passed, it shows the "再按一次退出应用" toast and stores the current time. Otherwise it calls `super.onBackPressed()`. The name `time` doesn't say which moment it records, so I'm renaming it `lastBackPressTime` and updating the comment that mentions it. The comment still needs to say the field starts at 0, which is why the first press always shows the toast. Likewise, `menuImageViewDetails` resets the map and user tab icons and text colour (#9E9E9E) before `setImageViewAndTextChoice` highlights the selected tab. `resetTabStyles` says what it does, and the comment at the call site already describes it that way.

This is a pure rename. The comparison, the 1500 ms threshold and the toast text all stay exactly as they are, and so does the reset sequence. Both members are private or package-level state in this activity. The method is private, so its only caller is inside the class. The field has no access modifier, though, so I'll search the project for any use of `time` from another class in the same package. No new test is required beyond confirming that it compiles and that a quick back-press check and a tab switch behave as before.